One calendar test, the one that sets up its own class with a "Mathe" subject and a "Klassenarbeit" entry, opens the calendar through a shared helper. That helper always creates a second, fresh class for its "Probe" lesson, so the test works with two classes instead of its own one. The calendar should open from a lesson in the test's own class, so the test checks the intended scenario.

Right now `openCalendar(boolean askHolidays)` sets the "c.av" preference, then calls `UserPath.addLesson(db, addClass(), -1, "Probe")`. So every call creates a new class. Most tests don't care. The Klassenarbeit test does care. It first calls `addClass` itself, saves a subject and a class entry under that `classId`, and then calls `openCalendar(false)`. That leaves two classes in the database, and the Probe lesson sits in the wrong one. The calendar is opened from the first row of Main's panel 1, and the test then picks position 1 in the `FORM_CLASS` spinner. With an extra class present, I can't be sure that row and that spinner position belong to the class holding `classEntry`. The test may pass or fail for reasons that have nothing to do with the behaviour under test.

I'll add an overload that takes the class id. The old signature will delegate to it with `addClass()`, so every other caller keeps its current behaviour unchanged. Only the Klassenarbeit test passes its own `classId`. Dropping `addClass` from the helper entirely would make every caller create a class by hand, which is more churn for no gain. With this fix the test should show, with a single class, that the new "Arbeit" entry is checked against the existing class entry on the same date.